The official "Welcome to Sama" message from the team account is meant to be stored once. Today it is marked as delivered before it is actually stored, so a failed insert means it never shows up. Set the saved flag only after the message really lands in the conversation.

Right now, after the early-return guard, the function sets the "saveOfficeMsg_Cheerful" flag in Cheerful_KVUtil and then calls addReceiveMessageLocal(TEAM_ID, saveMsg). That order is the problem. The flag is written whether or not the insert works, and I have to check whether addReceiveMessageLocal gives back any result at all. If RongIM isn't ready yet or the insert fails, the flag is already true, and the welcome message is probably never tried again.

My plan is to call RongIM.getInstance().insertIncomingMessage directly. It goes in as a PRIVATE conversation from TEAM_ID, with ReceivedStatus(1) and a TextMessage, and I write the flag only inside onSuccess. I'm not using the shared helper because this call needs a callback it may not offer. I leave onError empty so a failure leaves the flag false and a later call can retry. If both calls ever race, the message could be inserted twice. A test should check that the flag stays false on error and becomes true on success.